The sound manager picks its OpenSL sound pool by comparing the API level against a bare number, 9. Readers have to know that 9 means Gingerbread. The version check should say which Android release it means, in the same readable style being adopted across the activity code, with behaviour unchanged.

In GalSoundManagerJava the pool choice depends on two things: JupiterActivity.EngineUsingOpenSL() and JupiterActivity.GetApiVersion() being at least 9. When both hold it builds a GalSoundPoolOpenSL, and otherwise a GalSoundPoolJava. The 9 is a magic number. The comment above it says "API level 9", but the code itself does not. The activity class is getting the same cleanup, replacing its 8 and 7 with FROYO and ECLAIR_MR1 and its sensor delay of 3 with SENSOR_DELAY_NORMAL. I want this file to match.

Build.VERSION_CODES.GINGERBREAD is the framework's constant for API level 9, so the comparison keeps its meaning exactly. Level 9 devices still get OpenSL, and anything lower falls back to the Java pool. I could add a local constant, but the framework constant is what the rest of the project is moving to, and it needs only an android.os.Build import. No tests should be needed beyond checking that the same pool class is chosen at API levels 8 and 9.